The deposit-creation screen no longer builds against the rest of the app. It still relies on the retired Anko helpers for posting work to the UI thread and on a separate view-id holder instead of the app's own resource ids. It also sets the progress spinner's margin through an unclear call, and on auth errors it calls a host method that the deposit host does not offer. The screen should compile and behave as before: errors from any thread reach the UI, the button recovers, and acknowledging an auth error signs the user out through the host, as the other screens do.

Right now `CreateDepositFragment` posts its error handling with Anko's `doAsync { uiThread { … } }` in both `showError` and `showValidationError`. It reads view ids through `ids.ViewIds`. It configures the progress button with `g(30)`, a call whose purpose is unclear from its name. On the dialog that ends the deposit flow, OK calls `activity.finishDeposit()`. Anko is gone from the project, and the sibling fragments are moving to the same replacements, so this file has to follow or the module won't compile.

For threading I'm switching to `AsyncKt.submitTask(this, null) { holder -> AsyncKt.runIfAlive(holder) … }`. This is the pattern `AddCustomerFragment` and `ReviewDepositFragment` are adopting. I'll use the qualified `AsyncKt.` form rather than the member imports `MfaCollectFragment` uses, since that matches most of the siblings. I'll name the inner lambda `uiThread@` so any existing `return@uiThread` in the body keeps resolving without edits. `runIfAlive` is probably what keeps the body from running after the fragment is gone, which matters because the body calls `requireView()` and `requireContext()` and those would throw on a detached fragment. I still need to check what the null second argument to `submitTask` means, most likely a missing error handler. For ids I'll alias `com.oconeestatebankga.rdc.R.id as ViewIds`, so every `ViewIds.actionButton` and `ViewIds.locationsLoading` reference stays as it is. In both `showProgress` blocks, `g(30)` becomes the progress-button DSL's `textMarginPx = 30`, and `progressColor` stays unchanged, as does `buttonText` in the first block.

The host call changes to `onLogoutRequested()`, which the other fragments now call on `DepositHost` instead of `finishDeposit`, `closeDeposit` or `onAcknowledged`. It applies in both dialogs whose OK ends the flow. Every other error code still leaves the user on the screen. I'll confirm that `DepositHost` declares `onLogoutRequested`, and that whatever `activity` refers to inside those lambdas is typed as a `DepositHost`. The other `ErrorListener` implementers are being renamed to `showError(String?)`. This fragment already overrides `showError(error: String?)`, so its signature should line up with the interface, but I'll check that no stale override remains elsewhere.

A test should call `showError` and `showValidationError` from a background thread. It should check three things: the action button gets its label and clickability back, the dialog appears on the main thread, and pressing OK on the flow-ending code calls `onLogoutRequested` on the host while other codes do not. It should also confirm that nothing runs or crashes when the fragment has been destroyed before the posted work executes. Finally, it should check that both progress buttons show the spinner with a 30px text margin and the button's current text color.